In the appointment list's comment handler, the appointment taken from the clicked view's tag sits in a variable called `tag2`. The name says nothing about what it holds and reads like a leftover next to `tag`. The order-related fragments need clearer local names so the click and header code is easier to follow and maintain, with no change in behaviour.

In the click handler, the `R.id.comment` case reads the `AppointmentModel` from `v.getTag(v.getId())` into `tag2`. It then passes its `getBizID()` and `getBizName()` as the "entity_id" and "bizname" extras to `WeddingCommentActivity`. The pay case nearby already uses `tag`, so `tag2` is a name chosen only to avoid a clash. It does not say which appointment it is or why it exists. I'll rename it `commentAppointment`. That keeps it distinct from `tag` in the same switch scope and describes its role. The extras keys, the cast and the bizType branches that follow stay exactly the same.

The same cleanup applies to the pay list fragment. There, the reused header TextView variable `is` becomes `headerText` at each reassignment, including the one inside the hotel branch. Nothing observable changes, so no new test is needed. Compiling and checking that the comment screen still receives the correct entity id and name is enough.